On the leaderboard, the highlighted "this is you" row is whichever entry is named "GamerPro", not the signed-in user. Anyone with a different username never sees their own row marked. The highlight should follow the account that is actually signed in.

Right now LeaderboardContent decides isMe for each row in rest by comparing entry.username to the hard-coded string "GamerPro". The cause is simply that the composable has no idea who is signed in. I'd rather pass the username in as a parameter than read a view model or session from inside it. That keeps LeaderboardContent a plain function of its inputs, the same way it already takes top3 and rest pre-split. I'll make the parameter a nullable String so that with no current user, no row is marked; a null never equals a real username.

LeaderboardScreen has to collect viewModel.currentUser and pass user?.username. Any other callers of LeaderboardContent probably need updating too. The podium section still needs a look, to see whether it marks the user there as well. The test should sign up with a unique name, scroll to that row, and check that its background colour differs from another user's row, such as NoobMaster.